The remember checks in the dropdown item composables compare the slot value against an opaque sentinel, X.n_2.a, instead of the Compose runtime's public empty-slot marker. That makes the intent hard to read and ties the code to an unclear internal. Express the check through the public API, keeping the caching behaviour the same.

In DropdownItems, each item reads its cached click handler with composer.K(). It rebuilds a DropdownItemClick, with 3 for the first item and 4 for the second, and stores it via composer.f0 when onSelect or key changed or when the slot holds X.n_2.a. That value is the empty-slot sentinel, but nothing in the name says so. Composer.Companion.getEmpty() is the documented way to ask for that marker. Comparing against it by identity keeps the same semantics and makes "first composition" explicit, which the nearby comment already describes.

The same pattern recurs across many composables, so I'm applying it everywhere the sentinel appears. Where a local was typed as U_2, it becomes Object, and the now-unused imports of X.U_2 and X.n_2 should be dropped. Some files still need a look. The order of composer.f calls must not move, because the changed flags depend on slot reads staying aligned. A test should confirm the handler is created on first composition, reused on recomposition with the same inputs, and rebuilt when key or onSelect changes.